Test classes that run in different Robolectric sandboxes can end up talking to another sandbox's test server. The server URL setting keeps whichever value was written last. Each test class should reliably reach its own sandbox's server, so tests stay isolated and don't fail depending on run order.

Today TestServer starts a CstServer on a free loopback port in its static initializer and writes the resulting address into the cst.server.url system property right there. That initializer runs once per sandbox, because each sandbox loads its own copy of the class. System properties, though, are probably shared across the whole JVM. So once a second sandbox initializes TestServer, it overwrites the property. A test class in the first sandbox that builds NetManger afterwards reads the other server's URL. Anything else that reads the property, such as the offline course page URL, has the same problem.

I'll keep starting the server once in the static block, keep the returned address in a static field, and reassert the property every time server() is called. The start still fails with ExceptionInInitializerError. Merely touching the class is no longer enough, so each test class has to call server() in @BeforeClass, before NetManger is built, and the class comment needs to say so. A test should show that two classes in separate sandboxes each reach their own server.